When a request started from a BonnetBaseViewModel coroutine is cancelled, for example because the screen is closed, the user gets an error message anyway. Cancellation should stop the work quietly, with no error logged or shown. Real failures should still be reported as they are now.

BonnetBaseViewModel has two places where work runs inside a try with a catch on Exception. Each catch logs through Timber.e with "BaseViewModel exception", builds a message from e.message, falling back to "Unknown error ", adds disappointedFace, and at least the second one then sends that message on channelVariable. Coroutine cancellation arrives as a CancellationException, which is an Exception, so these catches also take it. That is probably the source of the bogus error reports, and it can also stop cancellation from spreading to the parent job as it should.

The smallest fix is to rethrow CancellationException at the top of both catches and leave the rest as it is. I prefer that to adding a separate catch clause, because the flow stays the same and nothing else in the file needs to change beyond importing CancellationException. A test should cancel viewModelScope during a request and check that no error reaches channelVariable, and check that an ordinary exception still sends the message with the face.